The alarm filter screen no longer matches the shared code it depends on. The toolbar setup helper, the Boolean-to-visibility helpers, the stored filter entries' enabled flag, and the activity's toolbar title have all been reworked into more idiomatic Kotlin forms, but this fragment still calls the old ones. I want the filter screen brought in line with those reworked APIs and working as before: it shows the "Alarms - Filter" title with a back arrow, shows no image or bottom navigation, and sets each checkbox from its stored state. Any type with no stored entry stays checked by default.

Right now `onResume` calls `mUtils.setTopAndBottomBar` with the title built from the alarms and filter translations, plus three flags and the activity. The flags are named `showVehicleButton = false`, `showDateButton = true` and `showSettingsButton = false`, and the activity goes in as `mainActivity`. The helper now takes `showImage`, `showBackArrow`, `showBottomNavigation` and `activity` instead. For this screen I want no image, a back arrow and no bottom navigation, so I pass `false`, `true` and `false` in that order. The values are the same ones the old call passed, probably because the helper kept its slots and only gave them clearer names. I still need to check the helper's body to confirm the back arrow really sits where the date button used to be.

The visibility helpers used to be plain functions, `toVisibilityGone(visible)` and `toVisibilityInvisible(visible)`. They are now extensions on Boolean, so the calls read `visible.toVisibilityGone()`. I will change every use in this fragment: the progress bar, the error view, the filter container and the apply button. The container and the apply button keep the invisible variant, so the layout keeps its space while hidden. The progress bar and the error view keep the gone variant. `SectionLabel` is moving to the same style, which tells me the old plain-function forms are going away and not staying as aliases.

The stored filter entries now expose `isEnabled` as a property instead of a function. That affects the six places that set a checkbox from its stored entry: alarm types, severities, current states, and the "All" boxes for current states, alarms and severities. The logic `itemInDB?.isEnabled ?: true` stays the same. When no entry is found the box stays checked, which is what the comment about new alarm types expects. An entry that is stored as disabled leaves its box unchecked.

Other callers are changing alongside this screen. `NotificationsSettingsFragmentView` now declares `getCheckBoxAllAlarms()` and `getCheckBoxAllSeverities()` as functions instead of vals, and `CheckboxClickListener` calls them. `selectDeselectAll` now takes a read-only `List<CheckBox>`. `AlarmsFragment` now uses `getToolbarTitle()` and `setToolbarTitle(...)` on `MainActivity`. I need to check whether this fragment implements that view interface. If it does, it must provide the two getters returning the "All" checkboxes, and its `selectDeselectAll` override must take `List` so it still overrides. Passing the mutable lists still works, since a mutable list can be passed where a read-only one is expected.

I am only updating the calls, not adding compatibility shims such as keeping an old `toVisibilityGone(Boolean)` overload or an `isEnabled()` wrapper. Shims would leave two spellings of the same thing in the code, and other callers are already moving to the new forms. The call sites are few enough to change directly.

A test should check that a missing database entry leaves each checkbox checked, including the "All" boxes, and that a stored disabled entry leaves its box unchecked. It should also check the visibility mapping: false gives GONE for the progress bar and error view, and INVISIBLE for the container and the apply button. An instrumented check should confirm that the filter screen shows a back arrow and no bottom navigation after `onResume`. The existing behaviour of the "All" boxes with empty lists should also be covered: they are not added to the layout, and the click listener keeps them checked.